PurchaseListAdapter, the purchase-demand list adapter, does not compile. It imports DateUtils from a bare `util` package instead of the project's `com.sytavo.hainanexpo.utils` package. Its Glide calls also use a method named `l0` where the corner transform is applied, and Glide's public request builder has no such method. The adapter needs to build again, with logos and placeholders still drawn with rounded corners.

Right now PurchaseListAdapter pulls DateUtils from `util`. The sibling adapters are being moved to `com.sytavo.hainanexpo.utils.DateUtils`, so this one should point there too. In `convert`, it loads either `R.mipmap.zixun_null` or the buyer's logo into `R.id.cgtu`. There are three Glide chains: one when `getExhibitorBuyer()` is null, one for a non-empty logo, and one for an empty logo. Each chain applies `AsymmetricCornersTransform(getContext(), 20, 20)` through `.l0(...)`. That name is unclear and does not match Glide's API. The call that matches the intent is `.transform(...)`, so I swap it in all three places. `with`, `load` and the `(ImageView)` cast in `into` already compile, so they stay as they are. The same cleanup in RecommendProductAdapter needed more work: `t`, `l`, `j` and `A0` all became real Glide names there, plus a cast.

I'd rather fix the calls in place than route them through GlideUtils. That keeps the change narrow and the behaviour the same. Two edge cases stay untouched. The non-null branch still calls `getLogo().equals("")`, so a null logo would still throw. Error handling is also unchanged. The final check is a full build, to confirm the new DateUtils import resolves. After that, the list should show placeholder and logo images with 20-unit corners.